The item-click listener for the matches competition list names its parameters `i` and `l`. That makes the position lookup harder to read, and its explaining comment refers to "i". Rename the parameters to what they stand for, with behaviour unchanged, in line with the rank filter listener.

Right now `onItemClick` in MatchesCompetitionClickListener takes `(adapterView, view, i, l)`. It uses `i` twice to index `MatchesFragment.getSectionMatches(fragment)`: once for the competition name it writes into the selected-date view, and once for the competition id it passes to `setFilterIndex`. The comment above those calls also says "Position i". Both names are unclear. The `long l` is never used, and `i` only reads as the clicked row position if you know the callback's signature. RankFilterItemClickListener has the same pattern and gets the same rename to `position`, so I want both listeners to read alike.

This is only a rename: `i` becomes `position` and `l` becomes `id`, plus a comment update. The order-dependency note stays because it is still true. The list must keep the same order as the list view's items. I am not restructuring anything here, such as looking the item up once into a local variable. Doing that would make the change more than cosmetic. No callers need to change, since the framework calls this method by position. Tests should only confirm that clicking a row still sets the title and the filter to that row's competition.